Screens import UiHelpers from several packages (uikit, widgets, theme, components), and the button helper's text parameter is named differently from place to place (text, title). Every screen should use one shared UiHelpers with one consistent button signature. That keeps call sites predictable and lets the helpers change in one place.

This library-sections composable imports UiHelpers from uikit and calls UiHelpers.button with a text argument for both the "Add course"/"Adding..." button and the Paste button. Other screens pull UiHelpers from widgets, theme or components, and some call button with title. The helpers are probably duplicated or drifting, so I am settling on app.ui.UiHelpers, whose button takes label, as the single source. Here that means swapping the import and renaming text to label in both calls. Nothing else needs to change: onClick, the weight(1f) modifier, the enabled condition (manualInput not blank and not findBusy), and ButtonStyle.Tonal on Paste.

The wider move touches every importer. Some helpers, such as CornerBadge, ProgressStrip, pressable, SheetHeader and labeledSection, are imported from other packages instead. ShimmerList's parameters change as well. A compile of the whole module is the real check. A UI test should confirm that the add button shows "Adding..." and stays disabled while busy, and that Paste still fills the input.